On the insta-booking screen, when a network call fails, the screen can stay stuck on its loading state. This happens on the error path of fare lookup, verification and other requests, even though a toast or fail message appears. Users then can't retry or keep going. After any such failure, the screen should go back to its normal content. Error callbacks should also not touch the view once it has been detached.

In InstaBookingPresenter, several ErrorAction.handleError callbacks report the failure to the user but never restore the view. Two of them show the "Error in connection!" toast inside an isViewAttached() guard. The fare callback calls view.setEmptyFare(0) and the verification callback calls view.setVerificationFail(throwable.getMessage()), both without any guard. If the view switched to a loading state before the request, probably through a showLoading-style call, nothing in these paths switches it back. The screen then stays on the spinner.

I'm adding view.showContent() as the first call in each error handler, so the content is back before the toast or fail message appears. I'm also wrapping the fare and verification handlers in isViewAttached(), which matches the existing toast handlers. This avoids touching a detached view when a late error arrives after the screen is gone. I'm keeping this per-handler instead of moving it into ErrorAction, because ErrorAction probably has no access to the view. Tests should check two things. When the view is attached, each error path calls showContent followed by its message. When the view is detached, no view method is called.